Post observers and lookups in the post data source hand back bare posts, with no information about the topic each post was made in. Callers then have to look up the topic separately. Post reads should carry each post's parent topic along with it, so screens can show the two together.

Today `observePosts`, `observePostById`, `getPostsByQuery` and `observePostsByUser` on `PostDataSource` all return bare `PostEntity` values. In the DAO they are built by `loadPosts`, which fills an ArrayMap through `postReader.loadRelatedPosts` and keeps the given id order, skipping ids with no row. The flows already watch both "topics" and "posts", but the topic data is never actually read. A post's `parentId` is the topic it was posted in, so I can collect those ids after loading the posts and fill them with the existing `loadTopicsInto`. Each post then goes out wrapped in a holder next to its topic. I use a holder type rather than adding a field to `PostEntity`, because the entity maps a single table.

The topic is nullable, since a parent topic row may be missing. Ordering and the skipping of missing ids stay as they are, and `observePostsByUser` still takes one item. Every caller has to change to match. `PostRepositoryImpl`, for example, now gets a list from `observePostsByUser` and takes `firstOrNull()`, and the mappers probably need to accept the holder. A test should pin down order, skipped ids, the topic pairing, and a null topic when the parent row is missing.